The additional document verification step's providers are written against unclear type names instead of the standard Kotlin function types, and the one supplying the DocumentValidator calls a graph accessor that no longer matches the graph. It should compile against the current SDK graph and plug into the presenter's lazy fields.

Today ImageStoreProvider extends s_2<DocumentValidator>, implements n.a0.b.a<DocumentValidator>, and its invoke returns SdkGlobals.getGraph().getDocumentValidator(). The presenter is moving its fields to kotlin.Lazy built with LazyKt.lazy. That call takes a Function0, so the provider has to be a Function0 as well. Extending kotlin.jvm.internal.Lambda keeps the existing shape: a singleton INSTANCE with an invoke that reads the graph on every call and holds no reference itself. The sibling providers for CaptureManager and UploadService get the same treatment.

The graph accessor that hands out the DocumentValidator is now getNetworkMonitor, so invoke calls that instead. I still need to confirm that getNetworkMonitor really returns a DocumentValidator, or the override will not compile. Caching stays the job of the presenter's Lazy, not the provider. A test should check that the presenter's imageStore resolves to the same DocumentValidator instance the graph returns, and that the first access is what triggers reading the graph.